Each test suite builds its own merchant order with the store id, app id, app key and operator filled in: CardFlow, MobilePayTest and PlatformJobsTest each have a copy. Those copies drift in small ways, such as the subject. Tests should share one way of building a known merchant's order.

CardRevokeBalanceTest builds its orders through CardFlow.order(amount, method). That helper sets the order id to "M-" plus the amount, the operator to "op1" and the subject to "tea". MobilePayTest keeps a private order(m) that leaves the subject unset and fixes the amount at 1250. PlatformJobsTest keeps one that uses "咖啡" as the subject. Every copy sets the same merchant, app id and app key. Fixtures already holds STORE_ID, APP_ID and APP_KEY, so the builder belongs there. It takes the order id, amount and method as arguments, so each caller keeps its own naming.

In this file I call Fixtures.order("M-" + amount, amount, PayMethod.UPAY_FENVETIX) in revoke, and Fixtures.order("M-100", 100, null) for the balance test. That way the order id and amount stay what CardFlow produced before. The subject is now "tea" everywhere. PlatformJobsTest's orders, which had "咖啡" as the subject, and MobilePayTest's orders, which had no subject, now get "tea" as well, so those tests need a look in case they check the subject. After the move, CardFlow no longer needs its OrderInfo import. The existing tests should still pass with the same order ids and amounts.